When the subscriber client cannot connect to the broker or cannot subscribe, start() only prints the stack trace and returns normally. The caller believes it is listening when it is not. Callers should get the MQTT failure so they can react, retry or report it.

Right now MqttSubClient.start wraps the option setup, client.connect(options) and the QoS 2 subscribe in a catch of Exception that only calls printStackTrace. An unreachable broker therefore looks the same as a successful start, and the client is left unconnected and unsubscribed with nothing for the caller to check. The comment even says this. I want start to declare throws MqttException and rethrow the caught exception after printing it. I keep the print so the existing log output does not change. Because e is effectively final and the try body's checked exceptions come from the Paho calls, Java's precise rethrow lets me keep the catch as it is and still declare only MqttException. I don't wrap it in a RuntimeException, because a checked MqttException states the failure in the signature and lets callers catch the specific Paho type.

Every caller of start now has to handle or declare MqttException, so those call sites still need a look. The comment has to say that failures are printed and then thrown to the caller. The publisher side gets a similar change so that both clients surface an unreachable broker as an MqttException. A test should point MqttSubClient at a closed local port and assert that start throws MqttException. It can pass a null callback, because the connect fails either way.